The view-binding code in AuthenticationBasicFragment uses safe calls (`?.`) on views that can never be null. `bindViews` takes a non-null `rootView: View`, and the custom-layout branch calls `view?.findViewById` on what is probably a non-null inflated view. The compiler flags these as unnecessary safe calls, and readers may wrongly think the root view can be missing. The real optional part is the child lookups, which return null when a layout lacks an id. The code should state that plainly and build without these warnings. Runtime behaviour must not change.

In `bindViews(rootView: View)` every child lookup is written as `rootView?.findViewById(...)`. The parameter type is non-null, so the `?.` never takes its null branch. Kotlin reports it as an unnecessary safe call on a non-null receiver and compiles it the same as a plain `.` call. The subtitle binding in the custom-layout path does the same with `view?.findViewById(R.id.gallaza_identification_results_subtitle)`. That branch ends by returning `view`, so `view` is probably the non-null result of inflation there. I still need to confirm its declared type before dropping the `?`.

The nullability that matters lives elsewhere. The doc comment on `bindViews` says the fields are null-safe because some layouts do not contain every view. That is true: `findViewById` returns null when an id is missing, and the fields such as `titleText`, `closeButton` and `backProgressBar` are nullable to hold that. The comment on `subtitleText` says the same: it is bound only for the custom layout, stays null otherwise, and `updateSubtitle` then changes nothing on screen. The extra `?.` on the receiver adds nothing to that null-safety. It only suggests the root view itself might be absent, which misleads readers.

So the fix is to replace `?.` with `.` on the receiver in these calls and nothing else. I considered making `rootView` nullable to match the safe calls. That would push null-handling onto callers for a case that cannot happen, and it would hide a real inflation failure as a screen with no views bound. Using a non-null receiver is the accurate choice. The fields stay nullable. `closeButton?.visibility = View.INVISIBLE` keeps its safe call, because `closeButton` can really be null when a layout has no `btnClose`.

For edge cases: since the receiver was never null, no path changes behaviour. Layouts that lack an id still give a null field, exactly as before. If `view` in the custom-layout branch turns out to be typed as nullable, removing the `?` would fail to compile rather than misbehave. I would then need to fix the declaration or keep the check there. Other parts of the fragment may use the same pattern on `requireView()` or on non-null parameters. Those are worth a quick search, but I'm keeping this to the binding code.

A test would inflate both a standard layout and the custom layout, then run the binding. It should check that ids present in the layout are bound to non-null views. It should check that absent ones, such as the subtitle on standard layouts, stay null. It should also check that the close button ends up `INVISIBLE` when it exists. Beyond that, the main check is that the build no longer reports unnecessary safe calls here.